The mouse input class builds descriptive strings on every event: on setup, click, press, release and each position report. None of these strings is ever used. Because position reports can fire many times a second, this is wasted work and allocation on a hot path. It also clutters the handlers and makes a reader look for logging that isn't there. The dead string construction should go, and all observable behaviour should stay exactly as it is.

Each handler in MouseInput declares a local `text` and then drops it. That covers the availability branch in setup, mouseClicked, mousePressed, mouseReleased, and both branches of reportPosition. The strings join the button number, the click count, the scaled coordinates, or a "(dragging)" suffix, but nothing reads them afterward. They look like leftovers from debug output whose print call was taken out. I could send them to a real logger instead, but nothing here asks for logging, and a logger would add a dependency and cost of its own. Deleting them is the smallest correct change.

The risk to check is side effects. The concatenations read only length, e.getButton(), e.getClickCount(), the scaled.x/scaled.y fields and the dragging flag, and all of those are pure reads. The real work stays untouched: setBlocked, setButtonState with its even-click-count double-click test, the listener loops, and the scaled Point computed by integer division before setEndPoint. In reportPosition the null branch still calls setEndPoint(null), and the other branch still builds `scaled` before using it. No other file refers to these locals, so nothing else has to change. A test needs to cover only behaviour. A press with click count 2 should register as a double click, and count 3 should not. At scale 2, a raw point (5,7) should reach the state as (2,3). A null point should clear the end point. These tests should pass the same way before and after the change.